The last notes in the list sit underneath the floating menu card at the bottom of the screen, and the card's background lets the rows behind it show through. Every note should be scrollable into view above the card, and the card should be fully opaque so nothing bleeds through it.

The menu card overlays the bottom of the notes list. The list's bottom padding probably does not account for the card's height, so the last rows can't scroll clear of it. The card's background also seems to be translucent, so overlapped rows show through. I want the list's bottom padding to be more than the distance from the card's top to the bottom of the root view, and the card to have an opaque background. I'd rather set that padding, probably with clipToPadding off so rows still scroll under the card, than shrink the list above the card. The padding may have to be applied after layout, once the card's height is known, and it should keep any existing inset.

In controlsActOnTheirNote I'll check that notesList.getPaddingBottom() is greater than root.getHeight() minus menuCard.getTop(). I'll also check that the card background reports PixelFormat.OPAQUE, before the existing row-action checks. The layout or the activity code, plus the card's background drawable, probably need changes too.